When a user picks a backup file that has disappeared or can't be read, the import should behave the same as for a non-backup file. It should show "Import failed — not a valid backup file", skip the replace prompt, and leave the existing cards untouched.

Right now CardLoader reads the picked URI through contentResolver.openInputStream inside the IO context. A null stream already becomes a null text, and the later check turns that into the localized import failure. A URI whose file is gone, though, probably makes openInputStream throw (FileNotFoundException) instead of returning null. That exception escapes the read and never reaches the failure path. I want to wrap the whole read in runCatching and take getOrNull, so any read error falls into the existing null-text branch. That is simpler than catching specific exception types, and it matches how parse failures already turn into null counts. I'll also update the comment to mention unreadable streams.

The settings test currently covers only a text file. I'll extend it to loop over that file and a nonexistent gone.json. Each round resets ShadowToast, taps "Import data", picks the file and waits for the failure toast. After the loop, the test asserts that "Replace all data?" is not shown and that the text of cards.json is unchanged.